While the floating "creating" badge is showing, restoring its saved position moves the floating player instead of the badge, so the player jumps around and the badge stays put. Separately, double-tapping the floating player to like never bails out when no feed is loaded. Both should behave correctly.

In the block that makes the createingShadow visible on floatingCreateingView, the observer on createCurrentPosition calls setMarginPxAndGravity with the stored left/top/right values on floatingView, which is the player. The comment even admits it moves the player with the badge's position. That is a wrong target: the badge is the view whose position is stored, so the observer should apply the margins to floatingCreateingView. I'm changing only the receiver and rewording the comment. The arguments stay as they are.

In the double-click like handler, the guard compares MediaManager.currentFeed itself to null. currentFeed is probably a LiveData-like holder, since the next line reads currentFeed.value, so the holder is never null and the early return never fires. Checking currentFeed.value makes the guard real. A test should pin two things. First, an emitted position moves the badge and leaves the player's margins alone. Second, a like tap with no current feed value returns after the animation and does not touch the visitor.